SignOutAction's invoke method carries leftover clutter. It reads RemoteLogger.logFile into a local that is never used, which forces a java.io.File import. It also caches Unit.INSTANCE in a local only to return it. This makes the sign-out callback harder to read for no benefit. The class should be tidied so each branch plainly returns Unit, with sign-out behaviour unchanged.

Right now invoke stores Unit.INSTANCE in a local named unit and returns that local from all three branches. In the kind 0 branch it also copies RemoteLogger.logFile into a local File that nothing reads. Neither local does anything. The File local is the only reason java.io.File is imported. I'll drop both locals and the import, and have each branch return Unit.INSTANCE directly. I could instead keep the cached unit and only remove the dead File read, but referencing the singleton at each return is just as cheap and reads more plainly.

The order of side effects has to stay the same. In case 0, resetPreferences still runs before the RemoteLogger.log call, because the comment says the log line records that clearing has already finished. Case 1 still restores scroll view visibility and hides the progress bar. The default branch still posts null to the account view model. One thing to check is whether reading RemoteLogger.logFile had a side effect, such as triggering lazy initialisation. It is probably a plain field, so removing the read should be harmless. A test should confirm that each kind returns Unit and keeps its existing effects.